When JunkCleanActivity opens from the "shortcuts" intent without all-files access, it forwards to MainActivity2 and calls finish(). The rest of onCreate still runs, so the junk-clean screen gets set up for an activity that is already closing. Separately, a clean can start while the selection list is being rebuilt on another thread. The clean may then see a half-filled or changing list and delete the wrong set of files. The handoff should stop setup cleanly, and each clean should work from a consistent selection.

In onCreate, the shortcut branch checks MANAGE_EXTERNAL_STORAGE. When that is missing, it launches MainActivity2 and calls finish(). The existing comment already says finish() does not end onCreate, so all the setup after it still runs. It probably builds views, ads or a scan for a dying activity. The direct fix is to return right after finish() and update the comment to match. Reordering the setup would not achieve the same thing.

The selection issue comes from where selectList is used. The method behind notifyItemSelected runs on Dispatchers.IO. It clears selectList, walks adapter.data, refills the list and posts cleanSize. cleaningJunk also launches on IO and hands the same selectList to junkCleanViewModel.cleanFile. The two can overlap, so cleanFile may iterate while the list is being cleared or refilled. That gives an inconsistent set and possibly a ConcurrentModificationException.

I'll wrap the whole rebuild in synchronized(selectList). In cleaningJunk, I'll take a copy inside the same lock and pass that copy to cleanFile. A copy is better than holding the lock for the whole clean, because file deletion can be slow and would block selection updates. A concurrent list type would still allow a clean to see a partial rebuild. Any other code touching selectList still needs a look to see whether it also needs the lock.

A test should check two things. First, the shortcut flow without the permission skips the later setup. Second, a clean that overlaps a rebuild receives either the full old selection or the full new one, never a mix.